EntryRegistry stores and keys its entries with the opaque types wp2.e and jh4, so its API says nothing about what it holds. Callers and readers need it to use the real protobuf extension and message types, so the registry is typed and readable.

Right now the entries map, put, and the Key constructor are all typed against wp2.e and jh4. Those names are unclear and do not match what the class does. put builds a Key from entry.d.a and entry.a, and a later entry with the same key object and tag replaces the earlier one. Going by how those fields are used, wp2.e is probably GeneratedMessageLite.GeneratedExtension from the kotlin.reflect.jvm.internal.impl.protobuf package, and the object passed to Key is probably the containing MessageLite. I will retype the map value and put's parameter as GeneratedExtension<?, ?> and Key's object parameter as MessageLite, and add an import for MessageLite. The replacement behaviour and the Key fields stay the same.

For GeneratedExtension I will use the fully qualified name instead of an import. That avoids a likely clash with other short names in this package, though I still need to check that. The type of Key's field key stays Object. Every caller that passes wp2.e, jh4, or the field accessors d and a also has to be checked. If GeneratedExtension does not expose the same fields, the accessor names in put must follow it. A test should register two extensions with the same containing message and number and assert that the later one wins.